The generated AddNoteToPolicy element class for the pc1000 policy-period API exposes its typed anonymous complex-type instance through an accessor with an odd `_2` suffix, get$TypeInstance_2(). Callers and the class's own property accessors have to use that awkward name, and the base get$TypeInstance() keeps returning the untyped instance. The typed accessor should be reachable as get$TypeInstance(), narrowing the inherited method's return type, so that this class matches its sibling generated element classes (the pc900 variant and the CloseReferralReason classes) and callers get the specific type under the expected name.

Right now the class defines get$TypeInstance_2(), which calls super.get$TypeInstance() and casts the result to the anonymous complex AddNoteToPolicy type in the pc1000 policyperiodapi package. Every property setter and getter (PolicyId, PolicyId_elem, ExternalNote) hands this.get$TypeInstance_2() to TYPEINSTANCETYPE.get().setPropertyValue or getPropertyValue. It works, but the typed view sits under a second name instead of overriding the inherited accessor. It is unclear why the suffix exists, but nothing seems to need two names.

I'll rename the method to get$TypeInstance() with the more specific return type. That is a covariant override of the XmlElement method, which is legal as long as the base return type is a supertype of the anonymous complex type. The cast through super.get$TypeInstance() probably supports that, but I still need to check the base signature. Its body keeps calling super.get$TypeInstance() explicitly, so it does not recurse into itself. That explicit super call matters: an unqualified call inside the override would loop forever. I could keep both names and have one delegate to the other, but that keeps the confusing surface. The sibling classes are getting the same rename, so a clean override is the consistent choice.

Next, every internal call site in this file moves to this.get$TypeInstance(). The property name strings such as "_PolicyId" and "_ExternalNote" and the casts on the getters stay exactly as they are. The `final` modifier stays as well. The base method must not itself be final, which I'll confirm. Anything else in the project that calls get$TypeInstance_2() on this class will break and needs a search, as do the other generated element classes that still carry the suffix. With the override in place, code that holds an AddNoteToPolicy as a plain XmlElement now gets the typed instance through virtual dispatch. The runtime object should be the same, since the old method only cast the super result.

A test should build an AddNoteToPolicy, set PolicyId and ExternalNote, and read them back to confirm the round-trip still works. It should also assert that get$TypeInstance() returns an instance of the anonymous complex AddNoteToPolicy type, both when called on the concrete class and when called through an XmlElement reference. Finally, it should check that the call does not recurse.